The test suite's local names and literals are hard to read. In MainActivityTest, the Robolectric shadow of the activity is called `screens`, which hides what it is. Other tests have the same kind of thing: single-letter constants, bare magic numbers, and counters named vaguely. The tests should read clearly so future maintainers can follow them. Their behaviour must not change.

In the Bluetooth/location check test, the result of `shadowOf(h.activity)` is stored in a variable named `screens`. The test then calls `getNextStartedActivityForResult()` on it three times. The first call expects the Bluetooth enable request, the second the location settings request, each with request code 800, and the third expects null once both radios are on. The name `screens` suggests some collection of screens, but the object is simply the activity's shadow. I rename it `shadow` to match what `shadowOf` returns.

This is a pure rename, so every assertion, the dialog click, and the `Harness.idle()` call stay exactly as they are. The sibling tests get the same treatment. `A` becomes `ADDRESS` in BandTest. The one-day literal becomes `DateUtils.DAY_IN_MILLIS`. The scan callback type `1` becomes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` in FakeScale. The counter `heard` becomes `before` in ScaleTest, since it also read like the `h.heard(...)` call next to it. The suite should still pass unchanged. That is the only check needed.